The chat room screen's setup and callback code is hard to read. It reads its launch extras through two separate variables that hold the same Intent, `intent` and `intent2`, and it is unclear why there are two. Several callbacks use throwaway parameter names like `i`, `s` and `messageList2`, so a reader cannot tell whether a value is a result code, an account or a message list without checking the SDK. Please tidy these names so the code says what it means. Behaviour must stay exactly the same: same extras read, same branches, same toasts and logs.

In the setup block, `intent` and `intent2` are both assigned from `getIntent()`. `newsList`, `isFromApp`, the neteaseId/doctor_id/order_id/room_id/case_id/type extras, the startTime/endTime longs, `phy_type` and `doctorphone` are read through `intent2`. Only the `source` extra that fills `avChatData` goes through `intent`. `getIntent()` returns the same object each time here, so the two names mean the same thing. That is exactly the confusion: a reader wonders whether one of them is meant to be a different Intent. I'll keep a single `intent`, assigned once, and read every extra from it. The keys, defaults (false for `isFromApp`, 0 for the times) and the null check that keeps the current `phy_type` are unchanged.

In `onClick`, the local `Intent intent2` that opens `DoctorDetailActivity` becomes `intent`. It lives in its own method, so it does not clash with the setup variable, and the "2" suffix says nothing useful.

The callback parameters are the other part. In the `queryMessageListEx` wrapper, `onResult(int i, ...)` gets its first argument compared with 200, so it is a result code and becomes `code`. The three `onFailed(int i)` overrides, for starting a call, rejecting and accepting, compare that value with 403 and -1 or log it, so they also become `code`. `onUserJoined(String s)` passes its argument to `setupRemoteVideoRender` as the account to bind, so `account` fits. `loadMessage(List<IMMessage> messageList2)` becomes `messages`. The "2" there probably dates from a clash that no longer exists, but I still need to make sure no field or local named `messages` shadows it inside that method. The loop body only uses `m`, so renaming the parameter touches just the null/size check and the for-each header.

I considered going further: pulling the extras parsing into a helper, or turning the magic codes 200, 403 and -1 into named constants. I'm not doing either. Both would widen the change and mix naming with restructuring. The constants especially would need checking against the SDK's own definitions, and that belongs in a separate change. Renaming parameters of overridden methods is safe because Java matches overrides on types, not names. The `@Override` annotations are already there, so the compiler will catch a signature mistake.

Edge cases are about scope, not logic. Inside the `onResult` anonymous class, `code` must not shadow an outer field that the body reads. The body only uses `messages`, `throwable` and `code`, so it should be fine, but I'll check whether the activity has a field named `code`. The same goes for `account` in `onUserJoined`. If the activity has a field by that name, the parameter would hide it. The body only needs the parameter, so this is harmless either way, but I'll confirm it. In the setup try block, merging the two variables must not leave a stray `intent2` anywhere further down the method. The compiler will flag any that remain.

No other files should need changes, since no signatures visible to callers change. Existing tests, if any, should pass as they are. A focused check would start the activity with the neteaseId/doctor_id/startTime/endTime/phy_type extras and confirm the same fields come out. It would also start it with newsList set to "newsList" plus doctorphone and confirm net_ease_id takes that value. Finally, it would confirm that a failure code of 403 from the call start still shows the permission toast, while any other code shows the generic one.